The EPUB viewer's listener callbacks, such as the image-tap handler, log through `Logger2`. The reader screen now uses this viewer bridge, so these files need to build and log with the app's existing `LogHelper`, keeping the same tag and messages.

`onImageTapped` currently logs "Image Tap" with `Logger2.logWarnTagged` under the tag "EpubViewerListener". That logger has no import in the file, so it probably does not resolve in this package. The reader fragment already uses `unnamed.LogHelper`, so I will call `LogHelper.warn` with the same tag and message at the same warning level. I won't add a wrapper that mimics the `Logger2` signature, because that would only keep an inconsistent logger alive. The DP-to-pixel conversion the doc comment describes also relies on `dpToPixelsForDensity` from `unnamed`, which probably needs an explicit import too.

The sibling listener files (selected text, visible bookmarks, viewer metadata, text-selection metadata) get the same logging swap. The tap's behaviour itself stays as it is: a payload that fails to parse still throws at the `!!`, and one missing width, height, x, y or url still throws. A test should check that a well-formed tap still produces the pixel rectangle. It should also check that a malformed payload still fails as before.